The test helper that settles the app can return almost at once. It does this when the stub server was already quiet before the test triggered new work, so requests fired during the next looper pass get missed. Settling should always wait a full quiet window measured from when it is called, which keeps tests from being flaky.

Today settle() idles the main looper, sleeps 20 ms, and stops once StubServer.quiet(300) is true or 10 seconds have passed. The problem is that quiet(300) probably looks back from the server's last request. If the server has been idle since an earlier step, the first check passes right after one looper idle and one 20 ms sleep. Work the test just triggered, such as a fragment that loads data when it is created, may not have reached the server yet. So settle returns early.

I could reset some state in StubServer when settle starts, but that couples the helper to server internals. The simpler fix is to keep looping until at least 300 ms have passed since the call, and only then trust quiet(300). The 10 second cap stays, and so does the final idle. The cost is that every settle now takes at least about 300 ms. A test should cover a request that starts only after settle is called and check that it is observed.